The lesson screens reach the shared, keyed view-model store through several different entry points and method names. This activity uses one of them with `obtain`/`get`/`remove`, other screens use differently named stores with `getViewModel`, `getViewModelWithFactory` or `getOrCreate`, and the loading dialog is closed with an older call. Screens that share keys such as "LESSON_DETAIL" and "GAME_DETAIL" should all go through the single shared store with one consistent set of calls. That way every screen sees the same models, and cleanup in `onDestroy` releases what `onCreate` created.

Right now this activity goes through `ViewModelRegistry` for every shared model. It uses `obtain` when it passes a factory: the per-lesson segment model under `getModelKey()` and the "LESSON_DETAIL" model. It uses `get` without a factory for "LECTURE_DETAIL" and "GAME_DETAIL", and `remove` in `onDestroy`. `LessonGameActivity` fetches the same "LESSON_DETAIL" and "GAME_DETAIL" keys through `ViewModelManager`. The letter and home fragments use `SharedViewModels` with yet other method names. Models are shared only by key, so a store split across several entry points probably means one screen's model is invisible to another, and removal in one place may not clear what another created.

The fix is to move every caller onto `SharedViewModels` and use its unified surface. `get(key, class)` fetches without a factory, `get(key, class, factory)` creates on first use, and `remove(key)` releases. I am choosing the name the fragments already import rather than keeping `ViewModelRegistry`, because more callers use `SharedViewModels`. In this file that means swapping the import, turning both `obtain` calls into the three-argument `get`, and changing the other `get` and `remove` calls to the new receiver. `hideLoading` switches from `hideDialog` to `dismissDialog` on the activity helper, which matches the name the home fragment now uses for the same loading dialog.

Behaviour otherwise has to stay put. The segment key is still `getModelKey()` in both `onCreate` and `onDestroy`. The comment there warns that a mismatched key leaves models alive after the screen is gone. `LessonGameActivity` builds its segment key by hand from courseId, "_" and lessonId, and I should check that it still produces the same string as `getModelKey()`, otherwise the game screen creates its own separate segment model. The "BOARDCAST_LESSON_STUDY" broadcast stays untouched, including its spelling, because receivers listen for that exact string.

Other code has to move in step. `LetterLessonFragment`, `LessonHomeFragment` and `LessonGameActivity` all switch to the same `get`/`remove` calls. The home fragment also moves from `getBaseActivity().getDialogManager()` to `getFbActivity().getActivityHelper()`. Any remaining users of `ViewModelRegistry`, `ViewModelManager`, `obtain`, `getOrCreate`, `getViewModelWithFactory`, `removeViewModel` or `hideDialog` still need a search, and the old store classes should probably be deleted once nothing references them.

Tests should pin down a few things. The same key with the same class returns one instance whether it is created from this activity or from `LessonGameActivity`. The three-argument `get` creates a model only when the key is absent. After `onDestroy`, the segment, "LESSON_DETAIL" and "GAME_DETAIL" entries are gone while "LECTURE_DETAIL" remains. Finally, `hideLoading` actually dismisses the loading dialog that `onCreate` shows.